The topic preferences list in the settings screen (interests page and blocked-topics page) builds its rows by calling an internal Compose runtime helper directly. Each call carries a hand-picked integer key, and the item classes implement the raw composer function shape by hand. This depends on API that is not meant for app code, is fragile across Compose upgrades, and is hard to read or change. I want these rows written as ordinary composable content, with the same rows, conditions, keys and behaviour on both pages, so the screen builds on public API only.

Right now the list content switches on the page index. Page 0 adds a header and a chip row for preferred topics, but only when the preferred set is non-empty. It then adds a fixed singleton item, the new-interest input item, another singleton, and one item per entry in NeuroTopicCatalog.TOPIC_CATEGORIES. Page 1 adds two singletons, the new-blocked-topic input, another singleton and the blocked-topics header. When the blocked set is non-empty it also adds the active-blocked header and the chip card. Every dynamic row goes through composableLambdaInstance with a literal key such as -268411288 or 2116563499, wrapping an object that implements the composer-level function signature.

That is the problem. composableLambdaInstance lives in androidx.compose.runtime.internal, and its key and tracking arguments are details that app code should not own. The item classes, like BlockedTopicsCardContent, carry the same weight: they extend Function3 with a Composer and a changed mask, check for skipping themselves, and emit trace events. I am turning those classes into plain classes with a @Composable operator invoke that takes the LazyItemScope. For TopicCategoryItemContent, invoke also takes the index. The call sites then become ordinary composable lambdas that build the item object and invoke it with this, and the category items get the index as well. The Compose plugin then handles grouping, skipping and keys, and the import of composableLambdaInstance can go.

I also considered inlining each item body straight into the lambda. I am not doing that because the classes keep the list builder short and let each row own its state references, such as the MutableState sets, the coroutine scope, the context and the focus manager. Keeping the classes and only changing how they are called is the smaller and clearer step. The input card for interests gets a name that describes what it is, InterestTopicsCard. The category key mapper becomes TopicCategoryNameMapper, which makes clear that keys are derived from category names. I am updating the comment beside the items call to match.

Edge cases stay as they are. The conditional rows still depend on preferredTopics.value.isNotEmpty() and blockedTopics.value.isNotEmpty(), so an empty set still skips both its header and its chips. The count, key, content type and content for categories must keep indexing the same topicCategories list, and the keys must stay unique or the lazy list throws. The renamed mapper has to produce the same key values as before, or scroll position and item state could be lost across recompositions. The ComposableSingletons lambdas for static rows stay untouched here. They probably deserve the same cleanup later.

Beyond this file, each item class needs its invoke converted: ActivePreferredTopicsItem, NewBlockedTopicItem, BlockedTopicsHeaderItem, the active-blocked header, BlockedTopicsCardItem and the category content. The card content classes they call, like BlockedTopicsCardContent, need the same treatment. The interest input class has to be renamed everywhere, as does the key mapper. The screen that hosts the pager probably also needs a look so it calls the pager content the same plain way.

A test should render both pages with empty and non-empty sets and check which headers and chip rows appear. It should check that tapping a preferred chip removes the topic and refreshes the set from FlowNeuroEngine, and that every category has a unique, stable key.